On the exercise screen's results view, the status line under the "测验结果" header shows the wrong field of the current unit. It should show the unit's text. Also, this screen still builds its layout differently from the other exercise and history screens. It should use the same setup step so all of them start the same way.

When the history list is non-empty, the results branch sets the header to "测验结果" and fills statusText from HtmlText.currentUnit.getTitle(). The first TestRecord then feeds the header, duration and completion time. The status line should carry the unit's text, so I switch that call to getText(). Nothing else in that branch changes. The empty-history toast path stays as it is.

The screen also does its setup in an onCreate override. ActivityTestHistory and ActivityExercise2 are moving to override initLayout() and call super.initLayout(), so I do the same here. That is better than keeping onCreate with a separate, one-off start path. The isStartAllowed() early return stays first, so when start is refused, binding stays null and nothing is inflated. I still need to confirm that BaseActivity calls initLayout during creation and only once. Otherwise the layout would never appear or would be inflated twice. A test should check that an allowed start inflates the layout and that a refused start leaves binding null. With history present, the status line should show the unit's text.